Initializing ads does not load a rewarded ad. One only loads later, when something calls `loadRewardedAd` with an activity, so the first time a user asks for a rewarded ad there is often none ready. Ads initialization should also fetch a rewarded ad whenever the ad service can fill one.

Today `AdsUtil.initialize()` only sets `adsInitialized`. `rewardedAd` stays null until `loadRewardedAd(activity)` runs. I want the completion of initialization to start a rewarded load itself. `initialize()` takes no activity, so the load path probably has to work from a context it already holds, or accept one that does not need an activity. Wiring a load call into every screen would be the other route, but that scatters the logic and still leaves a gap before the first screen asks.

The test sets `RewardedAd.filledAds` to 1 before initializing. It then polls for up to 5000 ms until `rewardedAd` is non-null and `rewardedLoading` is false. It asserts initialization happened, an ad exists, and no load is in flight. After that it calls `loadRewardedAd` again with no fill left and expects `rewardedAd` to be null. So I need to check that a reload with no fill leaves no old ad behind. The loading flag must also clear on both success and failure.